When a user copies an existing alarm reminder and saves the copy, the new reminder has the source's text, time and repeat rule, but it loses the source's labels and attachments, such as notes. A copy should carry those over too, the way the location editor's copy already does.

Today, when the dispatch coroutine creates a reminder, it refreshes labels and loads attachments only for the reminder's own id, then emits OnCreated. A copy starts from the CopyFromData that ReminderComponent's loadState reads through copyLoader. That object holds the source's labels and attachments, but loadState keeps it only in a local variable, so nothing later applies them to the new reminder. I plan to keep the last loaded copy data on ReminderComponent. After creation, if it is present, I pass its labels to settingsRepository.copyLabels and its attachments to repository.processPictures, as the location editor does.

Both lists are untyped, so unchecked casts to the models' Label and Attachment types are needed. This has to run exactly once per save. Regular edits have no copyData, so they are unaffected.

The test inserts a note attachment and a label on the source. It grants the overlay and exact-alarm permissions so the save can go through, and it saves the copy. It then checks that exactly one other event exists and that it holds "Health" and "Five minutes".